ProductType's serializer table imports ArrayListSerializer under the unclear alias d_2, so readers can't tell what builds the product group list serializer. The same alias is scattered across the product and persistence files. The list serializer should be referred to by its real name so the code reads plainly.

Today ProductType's companion holds a serializers array. It has null in the first and last slots, an enum serializer for DurationType in the second slot, and d_2(ProductGroupSerializer) in the third. d_2 is only an import alias for kotlinx.serialization.internal.ArrayListSerializer. Nothing about the alias says it builds a list serializer, and the same alias is repeated across sibling files. Dropping the "as d_2" from the import and calling ArrayListSerializer directly is the smallest fix. It changes no behaviour, because the alias and the class are the same symbol.

I'm not adding a wrapper or switching to the public ListSerializer builtin. That could change the serializer type or its descriptor and would need separate checking. The other files that use the d_2 alias change alongside this one: ProductGroup, ProductResponse, ProductContent, the attraction adapters and ModelConverter. I'll compile the whole package to confirm no stray reference to d_2 remains. A round-trip serialization test of ProductType with several product groups should produce the same JSON before and after the rename.